On the sample-load screen, pressing LOAD before any file is picked should simply do nothing, yet today the handler goes straight on to check the selected file's extension with nothing selected. The pad arrows also break when the pad field holds anything other than a plain number: they read the typed text back as the index. The arrows should step from the current pad whatever was typed into the field.

The LOAD listener takes SystemManager's selected file and calls file.extension() at once. With nothing picked, that file is probably null, so the handler fails instead of staying quiet. An early return when the file is null is the smallest fix: the user stays on the screen and sees no dialog. The project-load screen has the same pattern with getProjectSelectedFile and needs the same guard.

The arrow listeners call Integer.parseInt on _textFieldPad's text. The comment there admits that the text must stay a plain integer, but the field is editable, so a typed letter makes parseInt throw. I could validate or filter the field input. It is simpler to read the index from SystemManager.getPadIndex, which the LOAD handler already uses as the real pad index. The field then only displays the value. The existing bounds stay: the left arrow does nothing at 1 and the right arrow does nothing at 16. Tests should pin three things: LOAD with no file picked leaves the screen on LOAD, LOADPROJECT likewise, and after typing "x" into a field showing 3, the left arrow gives "2".